When a data mapping is exported back to SQL scripts, any description with an apostrophe breaks the output. "Ann's" ends the COMMENT literal too soon. Exported scripts should import again cleanly, and descriptions should come back unchanged, apostrophes and all, for both mappings and columns.

In MIRDataMappingScriptPrinter, the description of a mapping and the description of each feature map are both written as COMMENT '...' by pasting the raw text between single quotes. A description like "Copies Ann's customers" puts a bare quote inside the literal. The SQL literal closes early and the rest of the comment becomes garbage, so the re-import either fails or loses text. The fix is to double embedded single quotes, the standard SQL escape, at both places that emit COMMENT. I'll also update the code comment that currently describes the unescaped behaviour. Escaping once at the point of writing keeps stored descriptions as plain text. Null and empty descriptions still skip the clause.

The test should do a full round trip. Write a mapping script whose comments already use doubled quotes, import it, export it, import the output again, then check the model description and a target column's description. Both should read with single apostrophes. This covers the importer's unescaping and the exporter's re-escaping together.